The screen-name update task still reaches the worker-thread check through the measurement implementation's old accessor. The rest of the project now uses the new scheduler naming, so this task should follow it. Behavior must stay exactly as today: the check runs before the current screen name is read.

In both branches of TaskRunnable, the one with no screen class and the one that builds an A4_2 info record, the code takes holder.impl and calls getWorker().checkOnWorkerThread(). Only after that does it read impl.screenName. In the first branch it then stores the new name when the current one is null or equal to it. The surrounding code is moving to clearer names, with host instead of app and checkOnWorkerThread instead of checkThread, and AppMeasurementImpl is probably getting the same treatment. So the call should go through scheduler(). I still need to check whether getWorker() stays, because if it is gone this file no longer compiles.

I am keeping the edit to the accessor name only. I will not fold the check into a helper or move it, because the order matters: the thread check has to come before screenName is read in both branches. Other callers of getWorker() probably need the same rename. A test should confirm two things. First, the screen name is still updated when the current value is null or equal. Second, calling from off the worker thread still trips the check in both branches.